In the tenant check-in form's "其他信息" fee list, if I enter an amount for a fee, switch its payment type to 不付费 and then back to 一次性付清, the amount shown in the row no longer matches what gets saved with the tenant. The number on screen must always be the number that ends up in the stored fee data, so staff are not misled about what a tenant was charged.

In AdapterPayMoneyEdit, picking Pay_Type_1 in the pay-type wheel sets the bean's val to "0", but the comment there says outright that the EditText text is left alone. So after typing 300 and choosing 不付费, the row still reads 300 while the bean holds 0. Switching back to 一次性付清 does not change that mismatch: the text still says 300 and the bean stays 0 unless the syncing watcher fires again, which only happens when the field is edited. The fix I want is to make the visible text follow the bean at the moment 不付费 resets it, by setting etValue's text from data.getVal(). I'd rather push the bean into the view than read the view back into the bean, because the bean is what gets serialized.

There is a second issue in the enable/disable toggle. Only setFocusable(enabled) is called. As far as I know, Android's setFocusable(false) also turns off focus in touch mode, while setFocusable(true) does not turn it back on. So a row that was disabled and then re-enabled probably can't be tapped into to edit. I'll toggle setFocusableInTouchMode alongside it. The test should type an amount, cycle the type to 不付费 and back, save the tenant, and assert that the payOtherJson stored for the room contains a val equal to whatever the row shows. It should not hardcode 0 or 300.